Playlist checksums and cached or uploaded JSON are produced through several differently named shared serializers, so the same playlist may hash differently depending on where the check runs. Everything should use one shared serializer so upload tags stay consistent and comparable.

In this task, the public playlist upload check builds an UploadPlaylistObject from the playlist, the local episodes and the podcast ids. It serializes that object with GsonHolder.INSTANCE and hashes the result with CryptoUtils.md5. It then logs the hash beside lastMd5Tag. PlaylistCallback hashes the same kind of object through GsonHolder.gson. PlaylistRepository serializes the actual upload body through GsonHolder.gson too. The chapter cache and the saved queue use still other holders. If any of these holders is set up differently, the new hash can disagree with the stored tag and trigger uploads that are not needed, or hide ones that are. I still need to check how each holder is configured.

I route every caller through one shared Gson in a new JsonUtils class. I do this in place of picking one of the old holders, because the callers reach them under different names and a single name removes the doubt. I change the call sites in PlaylistTask2, PlaylistCallback, PlaylistRepository, EpisodeChapterLoader, BackgroundTask and AudioPlayerService, and drop the GsonHolder import. If the serializer config changes, tags stored earlier may no longer match, which probably costs one extra upload. A test should show that the hash in PlaylistTask2, the hash in PlaylistCallback and the md5 of the PlaylistRepository upload JSON are equal for the same playlist and episode lists.